The Float callback on the bottom sheet goes through a static AdvancedBottomSheetBehavior.onFloatValue entry point. That path is indirect and does not say what the callback actually does. The callback should apply its value to the behavior's slide-offset resolution directly, and then return Kotlin's Unit as a Function1 should.

Right now BottomSheetFloatCallback.invoke casts its argument to Float and passes it, with the behavior, to the static AdvancedBottomSheetBehavior.onFloatValue. It then returns whatever that call gives back. The real work happens in resolveSlideOffset, which takes a nullable Float. When offset is non-null it uses it. Per its own comment, dragging and settling map to null and leave the last onSlide offset in place. The catch is that resolveSlideOffset is private, which is probably why the static bridge exists at all.

I'll make resolveSlideOffset non-private in the Kotlin class. Then invoke can call this.behavior.resolveSlideOffset((Float) obj) and return Unit.INSTANCE, which needs the kotlin.Unit import. The cast still lets null through, and a non-Float argument still fails the cast as before. I still need to check whether onFloatValue has any other callers before dropping its use. A test should show that a Float reaches resolveSlideOffset, that null leaves the previous offset alone, and that invoke returns Unit.INSTANCE.